Two bugs in the application class. Uncaught exceptions get printed and toasted, but the system's crash handling never runs, so the app keeps running in a broken state instead of crashing and being reported. Separately, setDropInRunning always records that a drop-in is running, even when it is called with false to resume downloads. Both should behave correctly.

Right now, onCreate in OncamApplication installs a default uncaught-exception handler that prints the stack trace and calls debugToast. It replaces whatever handler was already there, and the comment admits nothing is chained. That means the platform's handler, and any crash reporter installed before us, never sees the exception. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. At the end of our handler I forward thread and ex to that saved handler, with a null check. Keeping our logging first preserves the toast. Delegating instead of calling System.exit ourselves lets the original handler decide how the process dies. I'll also update the comment.

In setDropInRunning, the field is set to true unconditionally, while the branch below correctly pauses or resumes downloads based on stoppedDownload. The fix is to assign stoppedDownload. A test should check that the flag ends up false after calling setDropInRunning(false). It should also check that an uncaught exception reaches a previously installed handler.